The response panel's bottom sheet does not behave properly in the build. It should hide when the screen pauses and show again when it resumes. When the user picks a text, the sheet should close before that text is applied. The coroutine bodies that do this hiding and showing are not built yet, so any caller that starts one hits the "waits in MultiStageSuspendLambda.2" IllegalStateException. These sheet steps should run like the other built cases, so the panel's pause/resume and text-submit paths work end to end.

MultiStageSuspendLambda is one class shared by several two-argument suspend lambdas. caseIndex picks the body and receiver holds the object that body works on. Today only a handful of cases are compiled: 10 and 11, 12, 14, 16 and 17, and 18 to 20. Any other index fails in `create` or `invoke`, or throws the IllegalStateException that says the case waits in MultiStageSuspendLambda.2. The DeferredAction3 cases 10 and 11 (show on resume, hide on pause) are coming into the build alongside this, and so is the text-submit handler that becomes TextSubmitHandler. They build the lambda with a SheetState receiver and indices 1, 0 and 2. Unless those cases exist here, each of those paths crashes the first time it runs.

The fix is to bring cases 0, 1 and 2 into this class. Case 1 calls `show` on the SheetState. Cases 0 and 2 both call `hide`: 0 for pause, and 2 for the hide that must finish before the picked text goes to sink and host. Each follows the same pattern as case 10. It reads the label and calls `CoroutineUtils.throwOnFailure(result)` before any step, so a failed resume is rethrown at once. It sets label to 1 before the suspending call, returns the suspension marker if the call suspends, and otherwise returns `wcq.a`. A resume with label 1 therefore skips the call instead of hiding or showing a second time. Cases 0 and 2 have identical bodies, so I let them share one branch rather than copying it.

The constructors need care. Callers already pick overloads by a dummy marker argument. DeferredAction3 passes `(byte[]) null` for case 1, the text handler passes `(char[]) null` for case 2, and case 0 uses the plain three-argument form. I am adding the three SheetState constructors with exactly those signatures, and `create` must pass the same marker for each index. That way a fresh continuation goes through the same overload the caller used. Folding them into one constructor would force edits at every call site for no gain, because all three bodies just store caseIndex and receiver. The int[] overload stays where it is for now, along with the cases that still wait.

In `invoke`, cases 0 to 2 go through `create` with the scope and continuation and then `invokeSuspend(wcq.a)`. They can join the existing group with 14 and 18 to 20 in both the dispatch switch and the suspension-marker switch, because their bodies are the same. The header comment should list the new cases, and the file needs the SheetState import. The receiver is cast to SheetState inside the body, so a caller that passes some other type gets a ClassCastException when the body runs, as the class doc already warns.

Other places have to move in step. The waiting copy should drop these three cases and constructors so neither file defines them twice. DeferredAction3 gains cases 10 and 11 and updates its split note. ActionHandler loses its SheetState constructor and case 3 to the new TextSubmitHandler, which now builds this class directly. TextSubmitHandler launches the job with `whn.W` and registers an `iol` with `invokeOnCompletion`, so the text is applied only after the hide completes or fails.

A test should check a few things. Case 1 calls `show` exactly once, and cases 0 and 2 call `hide` exactly once. When the call returns COROUTINE_SUSPENDED, `invokeSuspend` returns that same object. Resuming with label already at 1 returns `wcq.a` without a second call. A failure result passed on resume is thrown before any call is made. `create` keeps both caseIndex and the receiver for all three indices.